The base64Binary schema type relies on the internal sun.misc BASE64 encoder and decoder, which newer JDKs no longer provide, so the code fails to build or run there. It should work on current JDKs while keeping the same decoding tolerance and line-wrapped output.

Today SchemaBase64Binary decodes with BASE64Decoder.decodeBuffer, catches IOException and leaves value null on bad input. It encodes with BASE64Encoder.encode and then replaces "&#13;" with a line feed. The root problem is the dependency on sun.misc, which is not a supported API. The standard replacement is java.util.Base64. The basic decoder would reject the line breaks and whitespace that wrapped XML content usually has, so I use the MIME decoder, which skips them. Its failure signal is IllegalArgumentException, so that becomes the caught type, and invalid input still leaves the object empty. The MIME decoder ignores characters outside the alphabet, so some input that failed before will now probably decode.

For encoding, the default MIME encoder separates lines with CRLF. I ask for 76-character lines with a bare '\n' so the output stays close to what the old encoder gave. Trailing-newline behaviour may still differ slightly. The "&#13;" replacement stays.

Tests should pin down these cases:
- a round trip
- decoding input that contains newlines
- long values wrapping at 76 characters with '\n' and no '\r'
- malformed input leaving value null

Other classes that use sun.misc still need a look.